Calls to retrieveByPK and retrieveByBusinessPK across the service EJBs still wrap their results in explicit casts such as (Operacion) or (Adherente). These casts are redundant clutter, and they would hide a mismatch if the entity class passed in ever drifted from the declared variable type. They should be dropped so the compiler infers and checks the result type, with behaviour left unchanged.

In this EJB, enviarMail and crearInstanciaBajaTarjeta load an Operacion and an Adherente through retrieveByPK(entityManager, SomeClass.class, id). Each result is cast by hand to the declared type. That only makes sense if the inherited PersistenceService method returns Object. My understanding is that it is generic, taking a Class<T> and returning T, so the cast adds nothing. I still need to confirm that signature in PersistenceService before relying on it. The same pattern appears in several sibling services, including NominaVivaServiceEJB, TitulosServiceEJB, DocumentosDiferidosServiceEJB and PagoAnticipadoEJB, so the cleanup should be applied to all of them together rather than leaving some callers inconsistent.

I am deliberately not removing the (Tef) cast on operacion.getTefs().iterator().next(). getTefs may return a raw Set, in which case that cast is still required. That is a separate concern from this change. Runtime behaviour does not change: a null result stays null, and a missing Tef still throws NoSuchElementException. No new test is needed. A clean compile of every affected service, with the existing service tests passing, is enough to pin down this change.